On the video page, a non-cancellable "Wait Your Video File is Loading" dialog stays up until the video is prepared. If the activity is destroyed before that, the dialog is still showing. That probably leaks the window and logs errors. The dialog should be cleaned up whenever the page goes away.

Right now, Page6 creates a ProgressDialog in setup, marks it non-cancellable and shows it. According to the comment, only onPrepared dismisses it. The back button is also swallowed by an empty onBackPressed. If the video never prepares, because it fails, is slow, or the activity gets finished or recreated first, nothing takes the dialog down. Android then complains about a leaked window when the activity is destroyed.

I'll override onDestroy to dismiss loadingDialog before calling super.onDestroy, and update the setup comment so it names both places that dismiss the dialog. Dismissing in onPause or onStop seems wrong, because the video is meant to resume there and the dialog belongs to the loading phase. dismiss() on a dialog that onPrepared already closed should be harmless, so I see no need for an isShowing guard. A test should destroy the activity before preparation finishes and check that no window-leak error appears.